The route content screen is tied to shared composable helpers that are being reorganised across the trip screens. The row of travel-mode choices and the action button at the bottom of the route card must keep looking and behaving exactly as now, and the screen has to keep compiling against the reorganised helpers. Otherwise the route screen breaks whenever the shared pieces are renamed.

Inside the route content lambda, RouteContentComposable builds a row with spacing through r.F_2.a. Its content is P.f.b(-787156751, new TravelModeOptions(state, 4), composer). Further down, after remembering an onClick, it calls E.d1_2.f with TripComposables2.buttonContent as the button's content. Both are dispatch-style helpers: a small class that switches on a kind number, and a static lambda field. The shared helpers are probably being regrouped into differently named classes and fields, like the new OptionsItemContent, which switches on kind. Once that happens, these two references no longer resolve.

I only repoint the references. The row content becomes new FormSectionContent(state, 4), with the same state and the same kind 4. The button content becomes TripComposables2.lambdaTwo. I leave the group key -787156751, the changed masks 1572912 and 805306374/510, the arrangement and the remembered onClick untouched, so recomposition and skipping stay the same. I still need to check that kind 4 in FormSectionContent renders the same travel-mode options that TravelModeOptions kind 4 rendered. I also need to check that lambdaTwo holds the same button label lambda. A check should confirm that the route screen shows the same chips and button text, and that the click still fires the remembered handler.